On Android 13 and newer, accepting an app update from the Mine screen does nothing except show the toast "请开启文件相关权限". The system no longer grants the legacy storage-write permission the app asks for, so the denial is automatic and the APK is never downloaded. Users on recent phones cannot update in-app. The same update prompts on the home, work and login screens behave the same way and need the same fix.

In MineViewModel, both update-dialog accept paths request WRITE_EXTERNAL_STORAGE through rxPermissions. They call updataApk only when the result is true; otherwise they show the "请开启文件相关权限" toast. From Android 13 (TIRAMISU) onward that permission is never granted, so the callback always gets false. Meanwhile the download target is built from getFilesDir(), which is the app's own directory and needs no storage permission at all. The check is therefore stale rather than protective.

One option is to stop requesting the permission entirely. I would rather keep the request and only widen the condition: if the permission is granted, or if SDK_INT is at least TIRAMISU, proceed to updataApk. This keeps the older-device flow as it is and is a small change. I'll add a short comment explaining why the check is skipped on 13 and later. The identical pattern in HomeViewModel, WorkViewModel and LoginViewModel gets the same condition. A test should sign in, accept the update dialog, and confirm that WRITE_EXTERNAL_STORAGE was requested. It should then answer PERMISSION_DENIED and assert that the download and install still happen. The existing test that pre-grants the permission can drop that grant.